This task runner no longer compiles against the rest of the code base. The help center view model's article source, and the search dependency on the parking-search presenter, now have different types, so the existing casts and local variable types fail. The store branch also decides whether the current fragment counts as "not the category store" by checking the category store screen. That exemption should now apply to the downloads management screen instead. The runner should build again and keep its current behaviour, except that this check should now single out the downloads management screen.

In case 11 the runner casts `HelpCenterViewModel.articleSource` to `StructureSource`, null-checks it through `getClass()`, and wraps it in a `HelpCenterCallback`. The view model now exposes an `ArticleRepository` there, so the cast has to name that type. If `HelpCenterCallback` still takes the old type, the cast alone won't compile, so I need to check its constructor and probably change it too. The null check and the callback mode of 0 stay as they are.

The parking search has two branches. If `planner.isInNavigation2()` is true it searches around the given point or the current location. Otherwise it runs a plain nearby search at the device location. Both branches read `presenter.searchService` into a local typed `SearchService`, and that field is now a `SearchEngine`. I only need to change the local variable types. I'm relying on `SearchEngine` offering the same search calls used further down in both branches, and I should confirm that before building. The max-results lookup through `UrlBuilder.getInteger` and the fold into one empty result don't change.

The fragment check sets `notCategoryStore` to true for any fragment that isn't an instance of the checked class. Pointing the check at `DownloadsManageFragment` means that screen and its subclasses get false. `CategoryStoreFragment` then gets true, unless it happens to extend the downloads screen, which I should check. I'm keeping the `instanceof` test rather than comparing exact classes, because subclasses should be exempt too, as they are today. The variable name and the comment above it still talk about the category store, so they will read oddly after this. The ui.store import also has to be added.

For tests, the help center case should build its callback from the repository, and it should still fail on a null source. Each parking branch should call the engine with the same location and max-results value as before. In the store branch, a downloads management fragment should give false, and the category store and other fragments should give true.